The makeup-effect loop in ModifaceModule still casts each product it reads from an effect item to ProductEntry, even though the list already hands back that type. The casts clutter code that is already dense with per-type branching and make readers wonder whether a raw list is involved. The goal is cleaner code that behaves exactly as it does today.

While iterating effectItemList, the module reads products from effectItem.getProducts() in three places. It takes the first entry as mproduct for the single-layer types. It also passes each non-null entry, together with its index, to MakeupUtils.addBlushLayers and to MakeupUtils.addEyeshadowLayers. Each of these reads has an explicit (ProductEntry) cast. That cast only pulls its weight if getProducts() returns a raw or differently typed list. I expect it is declared to return a list of ProductEntry, so the casts are redundant. I still need to confirm that declaration in EffectItem before dropping them, because without it the code will not compile.

I'm removing only the casts. I'm not touching the loops, the null checks, or the blushAdded and added flags, so the layer order, the skipping of null products and the index passed to each helper all stay the same. One thing that stays unchanged is that get(0) is still called before the type is checked, which throws on an empty products list. That is out of scope here. Successful compilation is the main check. A quick test can confirm that blush and eyeshadow layers still get their indices and that null slots are still skipped.